The hint methods in Play03Activity have names that don't match what they do. Names like payForWrongAnswers, spendTenCoins and spendThreeCoins only describe a cost, and useRevealLetterHint is actually the one-coin bomb hint. Readers can't tell which hint each button triggers. Each method should be named after the hint it applies.

Right now Play03AnimationEndWithNext greys out and disables the button once the animation ends, then calls useRevealLetterHint. That method takes one coin and saves it. It is the bomb hint, but its name says reveal-letter. Meanwhile the method that really puts letters from the answer slots back on their buttons is called payForWrongAnswers. The ten-coin hint is spendTenCoins, and the one that refreshes the scrambled letters except the first answer letter is spendThreeCoins. The cause is naming that tracks cost or is just wrong, not behaviour. I could fix only the one misleading name, but that leaves the cost-based names in place. So I rename all four to useBombHint, useRevealLetterHint, useAnswerKeyHint and usePointLetterHint.

The tricky part is that the name useRevealLetterHint stays in use but moves to a different method. Every existing caller has to be updated in the same step, or a call quietly lands on the wrong hint. This listener and its class comment now refer to the bomb hint. Play03DialogNextListener, its javadoc, Play03DialogNextListener2 and Play03DialogDismissWithNextListener also change. Other callers still need a search. A test should check that each button still takes the same coins and does the same thing as before.